The user repository contract no longer matches what the screens ask for or what the user endpoints take. The message audience should be filtered by RSVP status, not by name. Task assignees should be fetched per task, optionally within one group, split by whether people have completed it, and searched by name. The user list should be filterable by group and a search query. Fetching a user and resetting an avatar should carry the device timezone. There is also no way to read back the DND status already stored for the active user, so it cannot be shown without a new request.

Today `UserRepository` only partly matches the calls it stands for. `getMessageAudience` takes a `name`. `getAssignees` takes `groupEid`, `messageEid`, a `csv` flag, offset, limit and a `cursor`, and its comment only says it takes both offset and cursor for paging and passes the csv flag through. `getUser` and `getUsers` take an `expand` string, and `getUsers` squeezes several ids into one `userEids` string. `resetAvatar` takes an `icon`. For DND there is `setDndOfActiveUserInStorage` but no way to read the value back. The parameters describe an older idea of these endpoints, not the filters the screens need.

The repository implementation is being written against this interface, so I am fixing the contract first. `getMessageAudience` gets `rsvpStatus`, which the implementation passes straight to `service.getMessageAudience`. `getAssignees` becomes messageEid, groupEid, a `completed` boolean, offset, limit and a `query`. `getUsers` takes an optional `groupEid` and a `query`. `getUser` and `resetAvatar` take a `timezone`; the implementation probably sends that in a `TimeZoneRequestBody`. I could keep the old parameters and add overloads, but nothing then says which form is right, and the csv, cursor and expand inputs would linger unused. So I replace the signatures and rewrite the Javadoc of `getAssignees` and `getUsers` so their parameters' meaning is written down.

For DND I add `getDndOfActiveUserFromStorage`, marked `@Nullable` so Java lint and Kotlin callers have to handle the empty case. The implementation keeps the status in memory together with the eid of the user it belongs to, which works because the repository is a singleton. The null case matters: when nothing is stored, or the stored value belongs to a different user than the active one, it must return null and not a stale status. I will document exactly that, since the in-memory copy does not survive a restart.

The main risk is at call sites. In `getAssignees`, messageEid and groupEid swap places and are both Strings. In `getUsers` and `getUser`, String slots keep their positions but change meaning. A caller that still passes arguments in the old order or with the old meaning will compile and send the wrong values. So every caller of these methods, and any fakes or mocks of `UserRepository`, probably need a careful review, not just a fix for whatever fails to compile. `resetAvatar` also drops `icon`, and callers that built one need updating.

Tests should check three things. First, that `getAssignees` and `getUsers` forward messageEid, groupEid, completed and query to the service in the right slots, including a null groupEid. Second, that `getMessageAudience` passes `rsvpStatus` through unchanged. Third, the storage getter: it returns null before anything is stored, returns the stored value for the user it was set for, and returns null once the active user changes.